The video detail screen no longer builds. The shared detail-page base class, the video player's event listener and the detail-video model have all been reworked. Several members this fragment overrides or calls are renamed or gone: content-error and ready callbacks, section and header keys, the network check, the listener callbacks with unclear one-letter names, and the article-to-video conversion. The fragment should compile against the current APIs and keep its behaviour: auto-play, full-screen toggling, offline error reporting, retry, and returning a result when the activity finishes.

Right now the fragment is written against an older shape of its collaborators. It reports errors through onContentError and readiness through onContentReady. It reacts to onViewAction and onPrepareExit. It exposes sectionName, headerLayoutId and optionalServiceKey as properties and builds its service keys from PacificScreenNames using the large-font setting. It checks connectivity with isNetworkAvailable. It builds the video through moduleFactory.createDetailVideo. It wraps the service id with UserActionLogBuilder before handing it to the view. Its anonymous VideoEventListener overrides members called q, c, f, s, m, d, h, i and k, and what they do is unclear from their names alone. None of these line up with the current base class, listener and model any more.

The base class now exposes showContentError and onActivityFinish, and both are being made open so I can override them. In showContentError I hide the active video view and clear the top margin before delegating. In onActivityFinish I call returnResult after the presenter release. onArticleReady and onItemViewEvent take the place of the old ready and view-event hooks, with the same bodies. The section name becomes getSectionNameOrNull, and the header id moves to optionalHeaderLayoutId. I also declare pageType as "video". The base class now asks for onReadMoreClick, which I make a no-op because the video is the whole page. The service key comes from ShannonVideoHelper.getVideoAdUnitId, using the kisekae setting instead of font size. I fall back to an empty string when it yields nothing. Service validity goes through VideoServiceIds.

For the listener, I map each callback except q, which is dropped, to its named counterpart: onShare, setupView, onPlaybackStart, onFullScreenClick, onPlayerError, onVideoInfoError, onPlayerAreaClick and onPlaybackEnd. The bodies stay as they are, apart from onFullScreenClick. The constructor no longer takes the inline and full-screen tracking params, so the "extend"/"close" full-screen tracking and trackAutoPlay calls go with them. That is a visible change in logging, and it is probably worth confirming whether the listener now handles this itself. The service id is also passed to setVideo unwrapped, which likely changes what the view receives, so that deserves a look as well.

Several smaller adjustments follow. The scroller is registered with addOnScrollListener. It is also passed with a non-null assertion to setOnInterceptTouchListener, since videoScroller is a nullable property. Bottom-sheet state comes from the state flow property instead of stateFlow(). onResume calls reload and checks articleValue. refreshVideo becomes reloadVideo to match the base naming. onRetry is no longer an override. It keeps the offline early return when a context exists, and otherwise calls reloadVideo directly, so a missing context still retries. The detail video is built with DetailVideo.fromPacificArticle. A null result still shows the content error and returns before super.setArticle. DetailVideoContentView moves to the same model at the same time, and its members are renamed as well.

Two edge cases need care. First, handleVideoFailure must still ignore failures once auto-play has started. Before that, it must report an offline state as UnknownHostException, now detected through ClientInfoProvider.isConnected. Second, showContentError is now the overridden entry point, so onError, onLoadError paths and the null-video path all route through the version that hides the player.

Tests should pin down several things. An inline failure before auto-play while offline passes an UnknownHostException to showContentError. Any failure after auto-play does nothing. A null DetailVideo hides the video view and skips super.setArticle. onRetry returns early when offline with a context and reloads when there is no context. onActivityFinish both releases the presenter and returns the result. serviceKey is empty rather than null when no ad unit id is found.